The hand-written XMLBeans interfaces, such as SIBWSBusConnectionPropertyDocument, look up their SchemaType in a type-system holder named sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema bundle now uses a different holder name. Every interface should resolve its type against the current bundle so that type resolution, parsing and factory use keep working.

Each interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class's loader and a hard-coded type-system name. It then calls `resolveHandle` with a per-type handle, here "sibwsbusconnectionproperty5861doctype". The compiled schema system now carries the name s126A9496270C6660657E3E99FB445CBE, so the old string probably no longer matches anything on the classpath. Class initialisation, and everything that depends on `type`, would then fail.

The fix is to swap the system name in this file and in every sibling interface that hard-codes it. That includes EJBDeployment, CoreGroup, TokenReference, Handler, Transform, CRLDocument, PortComponentRef and others. Centralising the string in a shared constant would be cleaner. I'm keeping the existing per-file literal style to limit the scope. The handle names stay the same. I still need to confirm that each handle exists in the new system. A test should load each interface's `type` and check that it is non-null and resolves the expected document element.